The "just logged in" check in LoginManagerImpl hardcodes its one-minute window as a local value inside the userHasJustLoggedIn getter. The window should come from a shared, named limit, so it is easy to find, stays consistent and can be tuned in one place.

Right now userHasJustLoggedIn declares a local oneMinInSeconds of 60L on every access. It parses the stored userLastLoggedInAt and the current time with the millisecond pattern, and returns true when secondsBetween is strictly below that value. The number is buried inside a getter, so anyone reading or adjusting the grace period has to dig for it. Any other code that cares about the same window would probably end up repeating the literal. I want to compare against a named constant, JUSTLOGGEDINTIMELIMIT, and drop the local entirely.

The constant must exist in scope, presumably in the companion object or at file level, and still needs a look to confirm its value is 60 seconds and its type is compatible with secondsBetween. The comparison stays strict. A test should pin that 45 seconds yields true, 90 yields false, and exactly the limit yields false.